The room page presenter's request chain calls single-letter methods (a, d, b, c) whose meaning is unclear and which probably don't match the RxJava API the project builds against. Loading the room page should use readable, working operator names, with the same threading and loading-indicator behaviour.

Today loadRoomPage builds the getRoomPage observable and chains it through calls named d, a, b, c and b again, then hands the result to compositeSubscription.a. From the arguments I can tell what each step is meant to be. d takes Schedulers.e() and is the subscribe-on scheduler. a takes AndroidSchedulers.mainThread() and is the observe-on scheduler. The first b takes the show-loading action, c takes the hide-loading action, and the last b takes the ApiSubscriber. These names say nothing to a reader, and they probably don't resolve against the real Observable, Schedulers and CompositeSubscription types. I want the standard names: subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnSubscribe, doOnTerminate, subscribe, and add on the composite subscription.

I keep the existing operator order exactly, subscribeOn before observeOn, so the threading doesn't change. I also keep the ApiSubscriber body as it is. The sibling presenters (room details, live day, scenic spots, orders, invest) use the same pattern and need the same renaming. Several of them put observeOn before subscribeOn, and I keep their order too, so this stays a pure rename. A test should check three things: the loading indicator shows when the request is subscribed, it hides on both success and error, and onSuccess runs on the main thread.